The settings save task doesn't compile against the shared helpers any more. The string utilities and the chat store singleton are referenced under package and field names that other classes no longer use. Saving settings should build and work the same way it does in the rest of the app.

SaveSettingsTask imports StringUtils from util and reads the store singleton through ChatStore.instance. The neighbouring classes are being aligned on a single package for string helpers, text, and on ChatStore.INSTANCE. ConnectionTestAction, AuthTask and DialogAction all switch to that pair, so this task is now the odd one out and probably fails to compile. I'm pointing the import at text.StringUtils and reading ChatStore.INSTANCE. I'm not adding a compatibility alias for the old names, because that would only keep two spellings alive. The request body is untouched. It still carries the action, the normalized brain source and provider, and the language, built through the same static ChatStore helpers.

Other calls in this file may also need a look, such as a Localizer helper. Elsewhere pick is becoming localize, and whichever name this file uses has to match. A compile check is the main test here. A behavioural test should confirm that the posted JSON keys and the normalized values are unchanged.